Some local variable names in the school card and the related UI classes are cryptic abbreviations or generic placeholders, such as schStaSer and schEndSer for grade range values. Readers have to decode them. Rename them to self-explanatory names without changing anything the user sees.

In LocalSchoolsCard, the row-binding code reads the start and end grades from getStartGradeServiced and getEndGradeServiced into locals called schStaSer and schEndSer. It then joins them with a hyphen to fill schoolGrade, as in "K-5". The abbreviations hide that these are just the grade bounds. I'm renaming them to startGrade and endGrade, which match the existing comment about the "start-end" format. The values, the concatenation and the displayed text all stay exactly as they are.

I prefer a plain local rename over inlining the getter calls into setText. Named locals keep the line short and make the format obvious. The same cleanup applies elsewhere in the codebase, for example x becoming labels in the pie chart code and tv/tv2 becoming titleView/descriptionView in the histogram card. There is no behavioural edge case. Each local is used only within its immediate block, but I'll still check that no other reference to the old names remains. A test, if added, should only confirm the grade text still reads start-hyphen-end.